The layout class behind `<txt>` elements is misleadingly modelled. Its text is stored as an "icon URL", its style class as a "label", and its serial-port key as a "category". Anyone reading the page renderers or the parser misreads what these values mean. The model should name them for what they are.

Right now `PageView` checks whether each page object is a `Marker` and hands it to `DateTextView`. `DateTextView` takes `getCategory()` as its ControlManager key, builds the style lookup from `getLabel()`, and reads the displayed text from `getIconUrl()`. The parser fills these fields from the `j`, `t` and child-text parts of a `<txt>`. None of these names fits the data, so the code is hard to follow. I could keep `Marker` and rename only its accessors. I would rather have a dedicated text model with `port`, `style` and `text`, holding the values exactly as given. A text widget is not a marker.

Every user has to move together: the parser's two `<txt>` branches, `PageLayout`, `DateTextView`, and this `instanceof` branch in `PageView`. Whether anything else still refers to `Marker` needs a look. Behaviour should stay the same. A test should parse a `<txt>` and check that port, style and text come through and that the date view still picks up its style and text. An unset port still defaults to 0.